The generated view binding for the account screen, ActivityAccountBinding, refers to resource ids and layouts through `R$id` and `R$layout` imports from `com.belvarex.login`. Those are not classes that Java source can import or name, so the login module does not compile from source. It should use the module's ordinary `R` class, through `R.layout.activity_account` and the `R.id` entries for the header, login and register tabs, and view pager, so the account screen builds. The screen should still inflate and bind exactly as before.

ActivityAccountBinding currently imports `com.belvarex.login.R$id` and `com.belvarex.login.R$layout`. It inflates `R$layout.activity_account` and, inside the labelled `missingId` block, looks up `fl_head`, `login_loginLine`, `login_loginText`, `register_Line`, `register_Text` and `viewpage` through `R$id`. A `$` nested-class name is not something javac resolves from an import, so the file does not compile. The fix I have in mind is to import `com.belvarex.login.R` and use the normal nested-class syntax, `R.layout` and `R.id`.

The login package now has an `R` class, and it defines every id this binding needs in `R.id` and `activity_account` in `R.layout`. I could instead rename things or keep separate holder classes shaped like the `$` names. That would break from how every other Android binding reads, and the sibling `FragmentSpreadBinding` in the client module is being moved to `R` the same way. So I am keeping one convention across modules. The binding logic itself stays as it is: the `findChildViewById` checks, the early `break missingId` on the first missing view, and `attachToParent` handling in `inflate`. Only the name references change.

Other generated bindings in these modules probably use the same `R$` pattern and need the same treatment; I should search for `R$` across the project. The `R` fields are non-final `int`s, so they cannot be used in switch cases, but this file only assigns them to `id` or passes them to `inflate`, so that is fine. A test should inflate `activity_account` through `ActivityAccountBinding.inflate` under Robolectric and assert that each bound view is non-null, for example `viewPager` and `loginText`. That pins down that the ids resolve to the views in the layout.